On the config detail screen, the "map" button (btnpeta) sits at the same top as the altitude label (lblketinggian) and covers the altitude field, so users can't see or edit their altitude. The button should sit below the altitude row, with the same gap the other rows use. The mosque panel and the panels stacked under it should grow to fit.

Right now btnpeta's top is copied straight from lblketinggian's top. It then takes txtlintang's width, left and height. So it starts on the altitude row and overlaps whatever sits there, including the altitude text box. pnlmasjid's height is computed from btnpeta's bottom plus Strm, and pnlsuara and the later panels are stacked from pnlmasjid's bottom. Moving the button therefore flows through the rest of the layout without further edits, as long as the order of these statements stays as it is. That is why I set btnpeta's top from lblketinggian's top plus its height plus adfm, the gap value this script uses between rows. I won't hard-code an offset, and I won't rearrange the following panels. The example arithmetic in the stacking comment has to be updated to the taller pnlmasjid (0 + 395 + 5 = 400). I'm assuming the altitude label and the text box share a row. If the box were taller than the label, the button would still clip it, which still needs a look.

The test should load the config and configdetail layouts and assert that btnpeta's top is at or below the bottom of the altitude text box's base panel. That catches the overlap at the one screen size the test starts with. In the same test I also check the notification row sitting below the third test-server row inside its panel.